In VungleNetwork, the second argument of setUserConsent is named as if it were an ad network name. Callers actually pass a consent string, so the name misleads anyone reading or overriding the method. Rename it so the signature says what the value really is.

Right now VungleNetwork.setUserConsent(boolean, String) calls the base class so the choice is recorded. It then sends the consent flag to Vungle as the GDPR status, along with a fixed consent message version of "2.1.0". The second argument is never used past the super call. Its name, consentAdNetworkName, suggests a network identifier, which probably doesn't match what BaseAdNetwork or the callers mean by it. I'll rename it to consentString and reword the comment to match, so it says the same flag goes to Vungle whatever consent string is passed.

I'm keeping this to a rename and not starting to use the value. Forwarding it to Vungle would change what the SDK receives, and that's a separate decision. Parameter names aren't part of the Java signature, so callers and the override still compile. Whether the base class declaration and the other networks use the same name still needs a look, for consistency. No behaviour changes, so a test would only confirm that Vungle still gets the same GDPR status and "2.1.0" version for both consent values.